The JobTest base class for Robolectric job tests cannot yet drive an order-taking flow. The order screen needs tablet-sized layouts, and its lists are RecyclerViews whose rows are only laid out when a frame runs. Tapping a menu row or a ticket line means tapping a clickable parent or a button inside a row, not the TextView itself. A started activity that is not meant to return a result must not have one handed back to it. I want the harness extended so a test can take a Take Out order, change a quantity, hold it, and check the stored ticket.

Today JobTest runs every test on Robolectric's default screen and advances the main looper with ShadowLooper.idleMainLooper() after building, clicking, granting permissions and returning results. That runs only what is already due. It does not move the clock forward, so a RecyclerView that posts its layout for the next frame has no children yet, and any row lookup finds nothing. The order screen is probably laid out for tablets, so on the default configuration it may inflate a different layout, or lack the pager and list ids the test needs. I will put @Config(qualifiers = "w800dp-h1280dp") on the base class and note in the Javadoc that the screen is 800 x 1280 dp. Every subclass then gets the same screen, which matches one test method per class.

For the looper I will add one static idle() that calls idleFor(Duration.ofMillis(20)) on the main looper's shadow. That runs what is due plus one frame. I will use it everywhere idleMainLooper was called, including inside runUntil's polling loop. Calling idleMainLooper more often would not help, because nothing advances time. Twenty milliseconds covers a frame without jumping far enough to fire long timers.

follow() already tells a for-result start from a plain start by comparing the peeked IntentForResult with filterEquals. But returnResult always called receiveResult on the starter, even when the started activity was launched without a result. I will keep that boolean, record started-for-result activities in a set, and deliver the result only when the activity is removed from that set. Using remove keeps the set from growing. A plain start still pauses and resumes its starter, which fits returning from a full-screen activity. The Javadoc should say the result goes back only if one was asked for.

Clicking needs more shapes. I will split click(Activity, int) so a click(View) overload does the performClick and idle, because tests have to press a button found inside a specific row. clickText currently calls performClick on the TextView it finds. In a RecyclerView row the label is usually not clickable; the row or a wrapper is. So I will walk up the parents while the view is not clickable and the parent is a View, then click what I reach. If nothing up the tree is clickable, the top view's performClick returns false and the assertion fails, which is the right signal. I will add rowOf(list, text), which scans the list's current children and throws an AssertionError listing the texts if no row matches. It only sees laid-out children, which is why idle() has to run a frame. text(Activity, int) will delegate to a new text(View, int) so a test can read fields within a row or a fragment's view.

The existing clickRow over AdapterViews stays, apart from switching to idle(). The imports change accordingly: Looper, Config, Duration, HashSet and Set come in, and ShadowLooper goes out.

The new take-order test should pin all of this down. It clicks "Add to check" twice on the Coffee row and expects quantity 2. It searches "ham" and follows into the details screen, which is probably a plain start, so no result is returned. It changes the Hamburger quantity through a follow-and-return. Then it asserts the subtotal, tax and total text and the held ticket in TicketDAO.